In the comment manager list, tapping a row whose extra JSON has no "jump_uri" key does nothing. It should fall back to the row's Content-based handling, so these rows still react to a tap instead of being silently ignored.

In CommentMangerAdapter's click handling, when getExtra() is non-empty I parse it into a JSONObject and read "jump_uri" with getString. getString throws when the key is absent. That exception lands in the surrounding catch, which swallows it. So a row without the key never reaches the TextUtils.isEmpty check or the Content fallback that follows it. A present but empty value does reach the fallback. A missing key should behave the same way.

Switching to optString does this with no extra branching, because it returns an empty string for a missing key and the existing isEmpty check then routes to the fallback. I could add a has() check, but it duplicates what optString already gives. Malformed extra JSON still throws in the constructor and is still caught. CommentsFragment's tv_check handler has the same getString pattern and needs the same change. A test should cover extra JSON without jump_uri and confirm the Content fallback runs. Rows with an empty jump_uri and with a Base64 jump_uri should keep their current behavior.